Screens that start an edit or pick screen and wait for a result check a bare literal `1`, and the screens that finish pass `setResult(1)`. That magic number hides the contract between them. Use the platform's named first-user result code everywhere so the meaning is clear, with behavior unchanged.

Today the review screen's launcher refreshes its paging items only when `result.resultCode == 1`. Its comment spells out that RESULT_OK (-1), RESULT_CANCELED (0) and other codes leave the list alone. The same literal appears in the home screen launcher, in the review page content and in the record-picking launcher of the edit review activity. It also appears on the sending side, in `EditRecordViewModel`'s save path and in the record list's confirm handler. `Activity.RESULT_FIRST_USER` is exactly 1, so swapping it in keeps every comparison identical. Switching to RESULT_OK instead would change behavior, because a screen that finishes with it would start triggering refreshes. So I am not doing that.

Both senders and receivers have to move together, and the comments that say "result code 1" should name the constant instead. While I'm in these files, I'm also fixing the misspelled `ViewModeFactory` class names to `ViewModelFactory` at their declarations and call sites. A test should confirm that a result of 1 still refreshes and that 0 and -1 do not.